The backup service no longer fits the rest of the project and does not build. It still refers to helpers and packages that are gone: the old logging and settings classes, AppUtils, a legacy font loader, the old downloadable-font provider, and several small file-reading and restore helpers. Meanwhile the backup step classes it should use take their owner, arguments, a continuation and a kind number, and read the service's fields directly. Backup creation, listing, reading and restoring should build and run again against the current step classes, font loading and JSON adapter, with their behaviour unchanged.

Today BackupService runs each file step inside withContext(ioDispatcher) { ... } by invoking small step objects with named arguments. Examples are SaveFontCopyAction with fontId, RestoreFileAction with fileId, FileListLambda with a mode, UriFileLambda, and BackupTask built from named parameters. Font loading goes through LegacyFontLoader and FontProvider2.load. Logging comes from app.logging.AppLogHolder, and a SettingsStore is injected. None of these match what the project has now. The step classes are Java SuspendLambda subclasses implementing Function2 that take the owner, their data, a null continuation and an int label or kind. SaveFontCopyAction, for example, switches on label: 0 is the background image, 1 the time font, anything else the date font. WriteFontFileAction does the same. ConfigCoroutine in app.vellenix is one class serving several screens plus the BackupService kinds. Each of these reads owner.context, owner.fontManagerRepository and owner.backgroundImageLocalCopyPathRepository directly from Java.

Those step classes are already Function2 suspend lambdas with a CoroutineScope receiver. So instead of wrapping them in another lambda, I can hand each one to withContext as the block itself. A small private extension, block(), performs the unchecked cast from Function2 to suspend CoroutineScope.() -> T. This depends on each class implementing create and invoke the way compiled Kotlin lambdas do, which I still need to confirm class by class. I won't rewrite the shared classes in Kotlin, because ConfigCoroutine and the others also serve screens outside backup. For the trivial steps, FileListLambda's modes and UriFileLambda, a helper class buys nothing. I'll inline file.canRead(), backupDir.listFiles(), and for "file" URIs settingsStore.fromJson(File(uri.path!!).readText()). settingsStore therefore becomes a JsonAdapter<BackupDataSet>. A null path throws inside runCatching, so it is logged and returned as a failure, the same as any other read error.

Because the Java classes read the service's properties, context, fontManagerRepository, contentResolver, settingsStore and backgroundImageLocalCopyPathRepository become @JvmField. widgetConfigurationService and ioDispatcher stay private. The imports move to app.log.AppLogHolder and WidgetHelpers.localCopyPath.

The kind numbers are the part most likely to go wrong, so each needs checking against its class. SaveFontCopyAction uses 0, 1 and 2 for background, time and date. WriteFontFileAction uses the same mapping. ReadFontBase64Action gets 0 for the background, 1 in encodeDateFont and 2 in encodeTimeFont, as the old fontId values were; I should confirm that class maps them the same way. BackupTask uses kind 1 for all three asset copies and kind 3 for writeBackupToFile. ConfigCoroutine uses 21 for predefined fonts, 22 to read a DocumentFile and 23 for content URIs. Both the local-copy and the legacy-card font paths go through TypefaceLoadContinuation with kind 3; the legacy path passes configurationSnapshot.fontFromCard. The scoped branch still suspends with suspendCoroutine, now through DownloadableFonts.request with FontLoadCallback(2, continuation) and a main-looper Handler, and it stays off ioDispatcher.

The BackupDataSet is now built with positional arguments. The order must match its constructor exactly, and the second parameter is dateOfCreation, so I'll annotate each argument with its parameter name. readBackupFile keeps its behaviour: an asset that fails to write fails the whole read. restoreBackupFonts keeps its own behaviour of logging and continuing.

Tests should cover these points. A null or unreadable DocumentFile yields a failure. A directory whose listFiles returns null gives an empty list. A "file" URI is parsed through the adapter. Each asset step writes to the path its label implies. A created dataset carries "3.6.0", format 4 and the fields in their right places. The cast blocks actually run under withContext rather than throwing ClassCastException.